When one probe section in the Ali diagnosis config holds a malformed numeric value, the NumberFormatException it throws ends the whole diagnosis run. Every probe after it in the fixed order (http, ping, tcpping, mtr, dns) is skipped, and the closing log never appears. A bad value in one section should skip only that probe and be logged, and the remaining probes should still run.

Right now the starter calls startDiagnosis on each optional section in sequence: http, ping, tcpping, mtr, dns. A section that is present but carries a value that fails to parse as a number probably throws NumberFormatException inside its startDiagnosis. Nothing in this block catches it, so the exception escapes. Every later probe is skipped and the "阿里云拨测结束" debug line is never reached. A wrapper further up might catch it, but that still needs a look, and either way the remaining probes are lost.

I'll wrap each call in its own try and catch only NumberFormatException. The sections must stay independent, so one try around the whole block would not work. I'm not catching Exception or Throwable either, because that could hide unrelated failures. Each catch logs a debug message under the existing "AliNetworkAutoTestUtils" tag, with the probe name first so the failing section is easy to spot. The ?. calls stay, so absent sections are still skipped. A test should build a config where, for example, ping has an unparsable number, and check three things: tcpping, mtr and dns still start, the end log is still written, and the order is unchanged.